The authentication re-update screen is written against terse, single-letter names: a_2, e and i from com.shizhefei.c, and calls like Luban.a(...).b(500), Crop.a(...), EventBus.a().d(...) and requestManager.a(...). Nobody can tell from these what the code does. They probably also no longer match the readable task-helper, image-compression, crop and event-bus APIs the project now builds against. The screen should use those libraries' proper names and the app's current helpers. Its behaviour must stay exactly as it is, matching the authentication, feedback and nurse release screens that are being brought in line at the same time.

Today the activity keeps a request manager typed as i<Object> from com.shizhefei.c. It submits an ApiRequest with request code 34 and a FileUploadRequest with code 8 through requestManager.a(...). It listens through two anonymous e<String> callbacks whose three methods are all called a, told apart only by their parameter lists. The final one receives an a_2 state and switches on its values, including SUCCESS. Compression runs through Luban.a(appContext, file).b(500).d(1920).c(1080).a(4).a(listener), and success fires the events with EventBus.a().d(...). Cropping uses Crop.a(uri, destination).a().a(activity), and the crop result is read back with Crop.a(data) and Crop.b(data). None of these names says what it does, and the sibling screens show the same pattern.

The need is to have the code speak the libraries' real vocabulary. For the task library that means TaskHelper, ICallback and Code, with execute, onPreExecute, onProgress and onPostExecute. For the compressor it is compress, setMaxSize, setMaxHeight, setMaxWidth, putGear, launch, onStart, onSuccess and onError. EventBus gets getDefault().post, and Crop gets of, asSquare, start, getOutput and getError. I am matching each short name to its readable one by role. The setter order follows the call sites: b(500) is the max size, d(1920) the max height, c(1080) the max width, and a(4) the gear. The two a(File) and a(Throwable) overloads on the compress listener become onSuccess and onError. The no-argument one becomes onStart. In the task callback, the one-argument a is onPreExecute, the five-argument one is onProgress, and the four-argument one is onPostExecute. The authentication and feedback screens use the same mapping, so I keep it consistent.

I am renaming in place rather than wrapping the libraries behind an adapter that keeps the short names. An adapter would keep the unreadable surface alive and add a layer for no gain. The sibling activities are being converted directly, so one style across screens matters more.

A few calls belong to the app itself rather than to a library. I believe they must move to their current names too. Reading the request code becomes getParams().getType() instead of getRequestData().getRequestCode(). The presenter's showDialog becomes showConfirmDialog, and showChoiceDialog becomes showTitledListDialog. checkStoragePermission becomes requestStoragePermission. I still need to check that ApiRequest, FileUploadRequest, the presenter and BaseActivity really expose those names and that getType() returns the same number passed as the third RequestData argument. The code-34 check before the success dialog and the code-8 check before reading FileImage both depend on that. The dispatch keys "success", "renzheng" and "title" stay untouched.

The edge cases to keep are all behavioural. The compressed file must still be previewed before the upload is fired. On a failed upload, fileId must keep its previous value and only a toast is shown. A crop result of 404 must still toast the crop error. Below KITKAT the screen must still fall back to cropImage. Both authentication events must be posted before finish(). The switch over the task state must use the same enum constants under Code, or a failure would drop through silently.

A test should pin down several things. Submitting reaches the success dialog only for type 34. A successful type-8 upload stores the returned id as the fileId later sent as user_real_img. A confirmed success posts AuthenticationChangedEvent and AuthenticationUpdatedEvent before the activity closes. The compression request keeps the 500 size, 1920 height, 1080 width and gear 4 settings. A build check across the other screens that share these libraries would catch any call still using a short name.